The clinic profile state still depends on the old network-layer `ClinicModel` and holds its specialties as an untyped `ImmutableList<Any>`. The profile should use the app's own clinic model and carry typed specialty entries, so that consumers render them without casts.

The state file imports `me.ondoc.data.models.ClinicModel`. Its `Section.Specialties` holds `ImmutableList<Any>`, so whatever draws that section has to guess at the element type. The rest of the profile feature is moving to `app.clinic.ClinicModel2`. The view model, the editable-clinic file and the `ByGroup` navigation destination now use it. This file has to follow, or the state and the view model disagree about which clinic type they hold. I import `ClinicModel2` under the alias `ClinicModel`, as the sibling files do, so the rest of this file keeps compiling unchanged.

For specialties, the app model's element type is `DirectionModel2`, so `Specialties` takes `ImmutableList<DirectionModel2>`. The mapper that builds this section needs a look. Any UI that casts or type-checks the elements should be simplified too. A test should check that a clinic's directions reach `Section.Specialties` unchanged and in the same order, and that an empty list is handled the way the section's builder intends.